Across the Movie Master game fragments, the intro animation start and the user-choice send each keep a throwaway local variable, a Runnable or a sendUserChoice instance, that is used exactly once on the next line. This adds noise to code that is already repeated in every game screen. Tidy it so each fragment reads more directly, with no change in behaviour.

Right now, when the intro animation is to play, the Superfan fragment builds a Runnable named myRunnable that calls set.start() and then hands it to mainHandler.post. Posting is needed because the start must wait until onCreateView has returned the view. The answer handler does the same kind of thing: it creates a CPLibrary.sendUserChoice called theSend and passes it straight to goThroughCentralSendChoiceExecutor with the movie id, the game code "10", the LinkID and the md5 of the chosen Answer. Neither local is read again, so I can pass an anonymous Runnable directly to post and a new sendUserChoice directly to the executor call. Order and arguments stay identical.

I'm keeping the Handler and the post rather than calling set.start() inline, because the deferral is the point. The comment explaining it moves above the post call. The same pattern sits in Plotinfo, Quotes, Who, Recipes, Vehicles, Shopping, Dilemmas and probably other game fragments, each with its own game code, so I'll change them all the same way. There is no behaviour to test beyond the animation still starting after the view exists and a choice still being sent only on the first attempt.